Reporting a question while reviewing a custom (self-created) test goes wrong, probably with a crash, because the drawer's section list has no entry for the single section that custom tests use. The review screen also needs to build against the current login-data and test-detail accessors. Reports should send the question course's subject id.

For a custom test, the branch that handles it builds one section with id "1" and the custom test name. It sets that section as testDetail's only section and fills questionMap from the merged questions. It never adds the section to listSection, though. Later, the report flow reads listSection at reviewTestSectionAdapter.selectedPosition to get the section id and name. In the custom path that list is probably empty, so the lookup fails. The simplest fix is to add the same section to listSection where it is built. That keeps the drawer data and the report lookup in step. The other option, special-casing custom tests inside the report method, would duplicate the section's id and name.

While I'm here, I'll align this file with the accessor style the other screens are moving to. That means SharedPreferenceUtil.getLoginData() instead of the loginData property, and testDetail.getMergedQuestion() instead of mergedQuestion. The report should pass courseModel.subjectid, where it now passes sectionId, and the comment should be updated to match. I still need to check that subjectid is what the report endpoint expects. A test should open a custom test review, report a question, and assert that section id "1" and the custom test name are sent.